The calendar backup plugin still checks READ_CALENDAR through the old `permission.PermissionUtils` helper, which the app is moving away from. The plugin should stop depending on it. Backup and preview must behave exactly as now: no rows when the permission is missing or the statement is still pending.

Right now the plugin calls `PermissionUtils.checkSelfPermission(getContext(), Manifest.permission.READ_CALENDAR)` from the `permission` package and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted or `showStatement` is true, it sets `mMaxCount` to 0, logs a warning and opens no cursor. So preview reports nothing and `onBackup` writes no rows. I want to drop the dependency on that helper without touching this logic.

I'll use `ContextCompat.checkSelfPermission` from AndroidX. It returns the same int result for the same context and permission, so the comparison and the `|| showStatement` branch stay as they are. I'm not switching to `app.system.PermissionUtils.hasReadCalendarPermission`. Its boolean form would change the condition's shape, and it may check a different context than the plugin's `getContext()`. I still need to check how the old helper handled a null context, since `ContextCompat` probably does not tolerate one. Then I'll replace the import.

Tests should pin down three cases:
- Permission denied gives `mMaxCount` 0.
- A pending statement gives 0 even with the permission granted.
- Permission granted with no pending statement goes on to count rows.